In the dial list fragment, the local holding the computed width of each of the three grid columns is named just `v`. The image-width calculation that follows is hard to read without the comment beside it. Give it a descriptive name so the sizing logic explains itself. Behaviour must stay exactly the same.

The setup code first computes the per-column width as the screen's width in pixels minus 36dp, divided by 3f. It stores that float in a variable called `v`. It then subtracts 24dp from it and casts to int to get `imgWidth`, which is passed to `E03MyDialAdapter` along with `infoList`. The name `v` says nothing. A reader has to lean on the comment above it to know it is a column width. I'm renaming it to `columnWidth`, which matches that comment and reads naturally in the `imgWidth` expression.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the file or project needs to change. The arithmetic, the float division and the int cast stay the same, so the image size passed to the adapter is unchanged. No new test is needed beyond the project still compiling and the dial images sizing as before.